The login activity still reads and writes the shared CoreConfig settings through getter and setter calls such as setBlockScreenShot(...), getCommonLoginIcon() and setCommonLoginBd(...). The rest of the library's Kotlin code is moving to property-style access to the same settings. This activity should do the same, so that config access reads the same way everywhere. The change must not alter behaviour: the screenshot-block flag, the stored login icon, birth date, account type and developer mode must be saved and read exactly as they are today. Java callers of the existing methods must keep working.

BaseCommonLoginActivity reaches CoreConfig.getInstance() in several places. In the permission observer it compares isBlockScreenShot() with it.scrnshtPrevnt and, if they differ, stores scrnshtPrevnt ?: false. It saves the icon bytes from the "app_icon" extra with setCommonLoginIcon and reads them back with getCommonLoginIcon()!! when "is_back" is set. After simpleLogin it stores birthDt and commType, each falling back to "". After 15 or more image clicks it turns on developer mode. CoreConfig is gaining Kotlin properties that delegate to those same functions. Their getters and setters get explicit JVM names, such as blockScreenShot and commonLoginIcon, so they do not clash with the existing isBlockScreenShot() and getCommonLoginIcon() methods. Java callers of the existing methods therefore keep working.

I am switching each call here to the matching property: isBlockScreenShot, commonLoginIcon, commonLoginBd, loginCommonAccountType and commonLoginDevMode. Other files are moving to CoreConfig.instance. Here I keep CoreConfig.getInstance(), because instance only delegates to it and the goal is property syntax, not a different entry point. The properties call the old functions, so storage behaviour stays the same. The screenshot comparison is still a non-null Boolean against a nullable flag. A null from the server still stores false and still differs on the next check, as before. That quirk is not something I am addressing here. commonLoginIcon is now typed as a non-null ByteArray, so the `!!` in the is_back branch probably just becomes a redundant-assertion warning. I leave it because the surrounding try already handles failures.

A test should pin down several things. A differing scrnshtPrevnt updates the stored flag, and a null value is stored as false. The icon bytes written on launch come back unchanged on the is_back path. Birth date and account type fall back to "" when userData is null. Developer mode turns on only once the click count reaches 15. The remaining Kotlin call sites elsewhere still need a look so the library ends up consistent.